On the search-location screen, tapping the search field can crash the app. The crash happens when the handling of that tap takes focus away from the field, so that no view is focused once the touch has been processed. Tapping the field must never crash, and the regression test should reproduce exactly this situation.

The activity's base class overrides dispatchTouchEvent. It records the focused view before calling super. If that view was an EditText, it reads getCurrentFocus() again afterwards and calls getLocationOnScreen on the result to decide whether the touch ended outside the field. If the touch handling cleared focus, that second read returns null and the call throws. The fix reads the focus after super once and skips the keyboard logic when it is null. The same pattern seems to exist in two BaseActivity classes, and both need the guard.

For the test, typing "Toronto" and then clearing the text leaves the field in place. I then make the field the current focus and give it a touch listener that sets the shadow's current focus to null, which mimics handling that drops focus. Next I dispatch ACTION_DOWN and ACTION_UP a few pixels inside the field's window location through the activity. The test should show that this pair does not throw and that the later "Atlantis" search still behaves as before.